With caller filters, the WTC certificate calculator's holder count does not agree with what getData lists under the same filters. The count counts each global person once. getData lists one row per match between the group's detail rows and current employee records, so a pid listed twice, or a person with several current records, shows up more than once. Both methods also append the current-version filter to the caller's own list, so a caller that reuses one list across calls sends the filter repeatedly. The count should match the listing, and the caller's list should come back unchanged.

Today getData and the filtered branch of getRealCount both add an iscurrentversion filter directly to the list the caller passed. They then query hrpi_employee and join it with the group's wtbs_certdetail pid rows on pid equal to globalperson.id. getData returns whatever the join yields. getRealCount applies count("globalperson.id", true), a distinct count. That is the mismatch. Each joined row is a listed member, but the distinct count collapses duplicate pids and collapses multiple current employee records of one person. The DataSet produced by finish() is also never closed; only dataSet1 and dataSet2 are released in the finally block.

I will copy the caller's list into a new ArrayList in both methods before adding the filter, so their list stays as it was. In getRealCount I will keep the joined DataSet in its own variable, count with distinct set to false, and close that DataSet first in the finally block. I considered a deduplicating join in getData so that both sides report distinct persons. I am not doing that. getData is what users actually see, and the count has to describe that. This calculator adds no isprimary filter, unlike its TDC and TSC siblings, so every current record of a holder counts, matching what getData returns.

The TDC and TSC calculators need the same list copy and a count aligned with their own joins. Their comments about what getRealCount counts need updating too. The unfiltered branch counts detail rows and stays as it is. A test should set up one person with two detail rows, one person with a non-primary current record, and one pid with no employee record. It should then assert that the filtered count equals the number of rows getData returns, calling both with the same list twice to pin down that the list is not mutated.